MainActivity passes bare numbers to Android APIs: -1 as the result code it forwards to onActivityResult, 2 as the soft-input mode, and 1 as the bindService flags. A reader has to look each one up to know what it means. Replace them with the framework's named values so the code says what it does, without changing behaviour.

Three places in MainActivity use raw integers where the framework defines a named value. After the VPN-permission step, the intent is handed back through onActivityResult(0, -1, intent), and -1 is the value of Activity.RESULT_OK. In onCreate, getWindow().setSoftInputMode(2) asks for the soft keyboard to stay hidden, which is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The two bindService calls for SSHTunnelService and InjectorService pass 1, which is Context.BIND_AUTO_CREATE. Each name has the same value as the number it replaces, so runtime behaviour is unchanged. RESULT_OK and BIND_AUTO_CREATE are already reachable from inside the activity, but WindowManager has to be imported.

I am leaving the request code 0 in the onActivityResult call as it is. It is an app-level code matched elsewhere, not a framework constant, so changing it would mean checking how the rest of the activity dispatches on it. The same cleanup is being done in other classes: HTTP_OK, VERSION_CODES.O, TYPE_VPN and the styleable indices. There is no new logic to test. A quick check is that the service bindings still auto-create their services, the keyboard stays hidden on launch, and the forwarded result is still treated as OK.